AbstractClient keeps a `timestamp` field that onResponse refreshes about once a second for every inbound response, yet nothing ever reads it. It is dead code on a hot path, and it confuses readers who look for a throttling or logging purpose that does not exist. Remove it.

In onResponse, after the request entry is looked up (or the "not found ... Discarding response" warning is logged), there is a check for whether `System.currentTimeMillis() - timestamp >= 1000L`. If so, it sets `timestamp` to the current time, and that is all it does. No log line, counter or callback is tied to that window, so the field is written but never used for anything. It looks like leftover scaffolding for rate-limited diagnostics. It also calls `currentTimeMillis` on every response, and it is an unsynchronized, non-volatile field that could be touched by whatever threads deliver responses.

I'll remove both the field and the block instead of trying to make the window do something, because nothing defines what it should drive. Before deleting, I still want to search the rest of the class and any subclasses for other references to `timestamp`. Since it is private, a subclass can't see it. Behaviour should not change: requests are still matched, the missing-request warning is still logged, and async entries are still handled the same way. Existing response-handling tests should keep passing. A new test isn't really needed beyond confirming that responses are still dispatched correctly.